Several comments in DragSortCallback point readers to methods by single letters ("in k", "sent from c") that match nothing in the class. Anyone tracing drag filtering or the selected/clear pairing cannot follow them. The comments should name the real callback methods.

DragSortCallback extends ItemTouchHelper.Callback. Three comments refer to methods as "k" and "c", and the class has no such methods. The context makes the intended targets clear. The field note says dragFlags of 0 means the directions come from the layout manager, and that happens where movement flags are computed, so "k" means getMovementFlags. The onMove note says the dragged item's own position is vetted by dragFilter, which is also checked in getMovementFlags. In onSelectedChanged, only non-idle states call onItemSelected, and the matching onItemClear belongs in clearView, so "c" means clearView. I still need to read getMovementFlags and clearView to confirm that dragFilter and onItemClear really live there.

I am only changing comment text. No behavior changes, so there is nothing for a test to pin down. CheckableTextHolder carries similar stale references in its comments, and those are being corrected alongside this one.